The schema lister reports SMALLINT columns as INTEGER, so anything reading the type metadata cannot tell the two types apart, and that costs fidelity when comparing or regenerating schemas. Separately, sequence listing breaks or gives wrong results for descending sequences, because their minimum value is too large in magnitude to fit the 64-bit type it is read into. SMALLINT should be reported as its own type, and the minimum value of every sequence should come through exactly.

The sqlTypes table pairs each dialect type name with a java.sql.Types code. Today SMALLINT maps to Types.INTEGER, and the comment says so on purpose. That mapping throws away the distinction, even though java.sql.Types has a SMALLINT code. I'll map SMALLINT to Types.SMALLINT and trim the comment so it only mentions INT to INTEGER and LONG to CLOB. Whatever consumes these codes probably handles SMALLINT already, but I should check that callers expecting INTEGER for small columns aren't surprised.

In the sequence loop, MIN_VALUE is read with rs.getLong. A descending sequence's minimum doesn't fit a long, so the read fails or gives a wrong value. MAX_VALUE is already read with getBigDecimal, presumably for the same reason, so the obvious fix is to read MIN_VALUE the same way rather than clamp or catch the error. One change in behaviour follows. getBigDecimal returns null for SQL NULL where getLong returned 0, so any later use of minValue, whether a comparison, arithmetic or the constructor of the sequence object, has to take a BigDecimal and cope with null. I need to check that code further down the loop. INCREMENT_BY and the cache size stay as long, and the comment should say only those read 0 on NULL. Tests should cover a descending sequence whose minimum is outside the long range, a NULL minimum, and a SMALLINT column reporting Types.SMALLINT.